The event-message encoder reads its fields through single-letter names (f, g, h, i, j) on a media2-bundled EventMessage type. It should work against ExoPlayer's own EventMessage, reading the scheme, value, duration, id and message data by their real names. The byte output must stay exactly the same.

Right now the encoder imports EventMessage from androidx.media2's bundled ExoPlayer copy and reads fields whose names are unclear: f is written as a null-terminated string, g is a nullable string that falls back to empty, h and i go out as unsigned ints, and j is written raw. Going by the emsg layout these are scheme id, value, duration, id and message data. I'm switching the import to com.google.android.exoplayer2.metadata.emsg.EventMessage and reading schemeIdUri, value, durationMs, id and messageData. I'm not adding an adapter or keeping both types. The encoding logic and the reset of byteArrayOutputStream stay as they are. The existing comments still refer to f and g, so they should probably be reworded to name the new fields. Callers building EventMessage from the old package will probably need updating too, and that still needs a look.

A Robolectric test on a plain Application should pin the bytes down exactly. That means the scheme and value each end in a 0 byte, and duration 3000 and id 300 come out as big-endian 4-byte values. A null value must encode as just the terminator. A duration of 0x1_0000_0001 must come out as 00 00 00 01, which shows that writeUnsignedInt keeps only the low 32 bits. Calling encode a second time must leave nothing from the first message behind.